The anti-lost code that raises the "find my phone" alert and the "tag out of range" warning does not work against the NotificationCompat library the app ships with. Its builder calls use short, unclear names that the library's public API does not have. As a result, a tag's button press does not reliably put a visible alert on the phone, and a tag leaving range does not reliably warn the user. Both notifications should be built through the library's documented API. They should keep their current content, icon, priority, category and tap/dismiss behaviour, and a Robolectric test should be able to inspect them.

Two methods in AntiLostExecutor build notifications: the find alert and showDisconnectedNotify. Both create a `NotificationCompat.c` and then call one-letter methods on it, with `b()` at the end to get the `Notification`. What those letters mean is unclear from the names alone. The public `NotificationCompat.Builder` has no such members, so this code will not compile or run against the real androidx artifact. That blocks posting either notification, and it blocks a Robolectric test that wants to read them back from the `NotificationManager` shadow.

To rewrite the calls I have to infer each letter from its argument, and the arguments make that fairly clear. `t` takes a drawable, so it is `setSmallIcon`. `s` takes `PRIORITY_HIGH`, so it is `setPriority`. `g` takes `CATEGORY_CALL`, so it is `setCategory`. `j` takes a formatted string resource, so it is `setContentText`. `y` takes `System.currentTimeMillis()`, so it is `setWhen`. `b` returns the `Notification`, so it is `build`. In the find alert, `i` takes the tap `pendingIntent` and `m` takes `cancelPendingIntent`, so they are `setContentIntent` and `setDeleteIntent`. `f(true)` appears at the start and again later, which fits `setAutoCancel(true)`. FindNotifyInstance has the same pattern and needs the same rewrite, so I'll map it identically to keep the two consistent.

I am keeping the mapping literal rather than reorganising these methods. A tidier option would be to pull the shared icon, priority, category and timestamp settings into a helper, since both methods repeat them. I'd rather not mix that into a change whose goal is only to make existing behaviour real. The duplicated `setAutoCancel(true)` calls are redundant but harmless, so I keep them in the same order for now.

Everything around the builder stays the same. The find alert still builds its two PendingIntents with `IMMUTABLE_FLAG` and the `NotificationHelper.afterGetBroadcast` call. It still posts under the fixed `NOTIFICATION_FIND_ID`, so a new request replaces the previous one and `closeFindNotify` can cancel it. The disconnect warning still posts under the caller's `notificationId` and then calls `NotificationHelper.afterNotify`. Both builders still use `NOTIFICATION_CHANNEL_ID` with the application context from `TuyaSdk`. I should check that the channel is created before these posts on API 26 and up, because a missing channel fails silently. The content strings still go through `getString` with the device name as the format argument, so a null name would just print as "null" and not crash.

The test drives this end to end. It logs a user in and seeds a tag product with `callphone` and `alarm_switch` data points, fires the login event, and checks that one BLE scan filter is registered. It then flips dp 1 to true and expects a notification at `NOTIFICATION_FIND_ID`. That test should also check:
- the find alert's content text contains the device name;
- its content and delete intents are set;
- its category is `CATEGORY_CALL` and its priority is high;
- auto-cancel is on.

For the out-of-range path, it should check that the disconnect notification appears with the disconnect tip text. Because the test reads `antiLost.notificationManager` and `NOTIFICATION_FIND_ID` directly, both have to be reachable from the test package. I still need to check their visibility.

I'll also search the rest of the project for any other `NotificationCompat.c` users, since one left behind would keep the build broken.